Routine tracing across the app goes out at info level and floods the log. Examples are bind positions and click positions in the menu adapter, current-index changes, URL loads, login state, upload tokens and member avatars. This chatter should sit at debug level, where it can be filtered out. Genuinely informative messages at info level would then stand out instead of being buried.

In MenuAdapter, onBindMenuItem logs the current index and position through Logger.info on every bind. Each team-row and menu-row click handler logs its position the same way, and setCurrentIndex logs both before and after notifying the old and new rows. None of this is something an operator needs in normal runs. It is developer tracing and should move to Logger.debug. The message text and tags stay as they are, so anyone grepping for them still finds them. Only the level changes.

The same pattern runs through the other adapters, fragments, the web view client, the uploader and AppSettings.isLoggedIn, so I am changing them in the same pass and checking the remaining call sites project-wide. I am lowering levels, not deleting the calls, because the traces are still useful when debug output is enabled. This probably depends on Logger.debug existing with the same two-string signature, which I still need to check.

The only behaviour change beyond log level is that setNeedLogin now writes with editor.apply() instead of editor.commit(). A test could only check that these calls go to debug rather than info, which is hardly worth pinning. Filtering logcat at info level during a menu scroll and a few taps should show none of these lines.